GetChargingNotificationSettingImpl, like many other use cases and repositories across the kits, can only be built by hand with its repository passed in. We want the dependency-injection graph to construct it directly from its constructor dependencies, so that the manual wiring goes away.

Today GetChargingNotificationSettingImpl has a plain primary constructor that takes a ChargingNotificationSettingRepository and simply passes through to it. The injection framework has no way to know it may call that constructor. Right now the object is probably created in a module or factory by hand. The same is true of its sibling PostChargingNotificationSettingImpl, of ChargingNotificationSettingRepositoryImpl, and of many other repositories and use cases in other kits. The fix is to annotate the constructor with javax.inject.Inject and import that annotation. This is the standard JSR-330 route and needs no extra provider method per class. The class body, its supertype GetChargingNotificationSetting, and its pass-through behaviour all stay as they are.

The graph must be able to supply ChargingNotificationSettingRepository. It still needs a binding to the internal ChargingNotificationSettingRepositoryImpl. Any existing hand-written provider for this use case probably has to be replaced by a binding from the interface to this class, or removed if it would clash. A test should check that the component resolves GetChargingNotificationSetting and that calls still reach the repository.